Layered discounts go stale when a lower level changes the receipt and a higher level's modification leaves it as it is. Today that higher level never recalculates its discounts, so its totals rest on outdated lower-level values. Once any lower level has changed the receipt, every later level should recalculate its discounts.

Right now `apply` walks the levels in ascending order. For each level it applies `modification.apply(level)` and compares the result to the previous receipt with `SameCheck.same`. Only if that one level's modification changed something does it run `ReceiptMutation.calculateDiscounts(level)`. The trouble is that a higher level's discounts probably depend on what the lower levels produced. So if level 1 alters the receipt and level 2's modification is a no-op, level 2 keeps its old discounts. Those were computed against a receipt that no longer exists.

I want to keep a sticky flag across the loop. Once any level reports a change, every later level recalculates as well. I prefer this to recalculating every level all the time, because untouched receipts still skip work entirely. The sorted iteration stays as it is, since "lower" only makes sense because of that ordering. A test should use two levels where only the lower one changes the receipt, and check that the upper level's discounts are recomputed. A second case should leave both levels unchanged and check that no recalculation happens.